When a host starts a live broadcast, the after-start actions wait on the contribution info reply and the room's reward info reply. They should instead wait on the contribution info reply and the begin-push report reply, so they run only after the push start has been reported.

Right now the activity holds two flags, infoLoaded and rewardLoaded. ContributeInfoCallback sets infoLoaded, and the reward reply probably sets rewardLoaded. Whichever callback sees both flags true posts UpLiveFinishRunnable with 0 to mainHandler. That makes the after-start actions depend on the reward data, which is the wrong thing to wait for. The real condition is that the begin-push report has come back. The activity already has the AtomicBoolean fields pushStarted and roomUpdated, so I use those for the gate instead of adding a third pair. ContributeInfoCallback sets pushStarted and checks roomUpdated together with pushStarted. Then infoLoaded and rewardLoaded have no purpose and I drop them.

Other code has to move with this. The begin-push report callback probably needs to set roomUpdated and run the same check, and the reward callback must stop touching rewardLoaded. I also need to look for any place that resets the old flags or reads pushStarted or roomUpdated for another purpose. A test should show that the runnable is posted when the two replies arrive in either order, and is not posted when only one of them has arrived.